The binding class for the avatar_item layout is named AvatarItemBinding2. The suffix says nothing about what it is and is easily confused with AvatarItemBinding. It should get a descriptive name, and every place that refers to it should agree, so the binding mapper still builds and resolves the layout.

At present, DataBinderMapperImpl handles case 11 by checking for the tag "layout/avatar_item_0" and building an AvatarItemBinding2 from the view. Any other tag throws IllegalArgumentException. The class binds only the avatar_item root, a FrameLayout, and has no variables. A name that reflects that, AvatarItemFrameBinding, makes it clearly distinct from AvatarItemBinding. I rename the class and its constructor, then update the import and the constructor call in the mapper. The tag check and the exception message stay as they are. While I'm in the class, I give the parameters of s more readable names, localFieldId, fieldId and object. It still returns false.

Other references to AvatarItemBinding2 probably exist elsewhere in the project, so I still need to search and update them, or the build breaks. A test should inflate or wrap a view tagged "layout/avatar_item_0" and assert that the mapper returns an AvatarItemFrameBinding. A bad tag should still raise the same exception.